Runtime permission handling in the vehicle-update screen and its sibling screens still goes through the in-house permission helper. We want these screens to use the XXPermissions library, so that every screen requests permissions and sends users to the settings page in one consistent way.

Today the permission listener class nested in UpdateVehicleActivity implements the in-house PermissionListener. In its onDeniedForever handler, the confirm action of the MaterialDialog calls PermissionUtils.requestPermissions with the application context and the denied permissions. The other screens use the same helper (TransferActivity imports it from app.permission) under different method names: requestPermissions, gotoSetting and openSettings. I am moving all of them to XXPermissions, which is one library and has one call for opening the settings page, startPermissionActivity.

For this file, I swap the imports, make the listener implement OnPermissionCallback, and call XXPermissions.startPermissionActivity(MyApplication.instance, permissions) from the dialog's confirm lambda. I leave the override names as they are. They still need a check against the callback interface's signatures, because the sibling screens are being edited in the same way and any name that does not match will not compile. The comment says the lambda re-requests the same permissions, but the call now opens the settings page instead. I need to confirm that this is the intended behaviour and probably update the comment. A test should check that confirming the dialog opens the settings page for exactly the denied permissions.